AppScopeInitializer still builds the activity scope on the old screen-state setup. It creates a ScreenState, calls onScopeCreated, fetches MainActivity.SessionDependencies, and expects the session config to be a StateConfig that carries commands. The app has moved to a newer loading view model and screen-setup hook, so the initializer is out of step with it and the session would not be wired to what the screen actually uses now. The initializer should fill the screen's scope arguments from the loading view model's closeable and otherwise start the session as before.

Right now invoke creates a ScreenState and installs the core and binding modules. It calls activity.onScopeCreated(savedState) after every binding except the router ones, then pulls MainActivity.SessionDependencies and the activity's SessionDependencies from the scope. If a state holder exists, it casts sessionConfig to StateConfig, copies commands and screenKey into the screen state, and starts sessionStore with savedState != null. The screen side has probably moved to a scope-args object that holds a scope instead of commands, a setupScreen hook, and a config type of LoadingViewModel exposing a closeable. So every name this method depends on has to follow.

I am keeping the ordering as it is. The hook still runs after the bindings and before the qualifier module and any instance fetch, because the existing comment depends on that order. The explicit cast also stays: a config that is not a LoadingViewModel should fail loudly with ClassCastException, as it did before. I considered a safe cast, but it would leave the scope unset without any signal. The null state-holder path is unchanged, so screenState stays unfilled and the session is not started. The ScreenState import is not visible, and ScopeArgs needs to resolve in the same way, which still needs a check. StateConfig's import becomes app.core.LoadingViewModel. I also need to confirm that MainActivity now declares a nested Dependencies type.

A test should check three things on first creation and on restore. The hook runs before the dependencies are fetched. screenState.scope holds the view model's closeable and screenKey matches the activity's. sessionStore.start receives false when savedState is null and true when it is not.